The keyword search on the input screen no longer fits the activity it serves. The activity now holds its folder and file list as DocumentFile values, exposes fileList, actBinding and rvAdapter as properties, and its select-all view is tbAll. The search still collects untyped results and calls the old getters and view names. It should work with the current activity so searching a folder fills the list again.

Today searchKeyWord collects matches from PageSearcher.collectMatches into an ArrayList<Any>, sorts it with two stable Collections.sort passes, then clears and refills the list from device.getFileList2(), resets selectMode, unselects selectView through getActBinding(), and on Main dismisses loading and notifies getRvAdapter3(). InputActivity now uses DocumentFile for currentFolder and fileList, exposes fileList, actBinding and rvAdapter directly, and imports searchKeyWord as a top-level function. So the accessor names here no longer line up, and an untyped list cannot go into ArrayList<DocumentFile> through addAll.

I type the local list as ArrayList<DocumentFile> and switch to the property accessors and the tbAll view. I keep the clear-and-refill approach, because the adapter holds that exact fileList instance and swapping the list would detach it. The thread split stays as it is: only dismissLoading and notifyDataSetChanged move to Main. I still need to check that collectMatches and the comparators accept DocumentFile. A test should search a folder and confirm that fileList holds the sorted DocumentFile matches, that selectMode is false and that the adapter is notified.